Several test classes each repeat the same steps to log in as the seeded member: type the email and password, tap the login button, then wait. They even wait on different conditions. I want one shared way to do this login, so the credentials and the wait are defined once and every job test logs in the same way.

In this test, the login helper builds a LoginActivity from the intent and types ali@example.com and 123456 into it. It then clicks loginBtn and waits until the IS_LOGGED_IN shared preference equals Constants.TRUE. ProductPageTest, HomeTest and AccountTest each have their own copy of these steps, and they wait on login::isFinishing instead. I'll move the steps into a static logIn on TestServer, because that class already holds the shared server and waitUntil. It will take the built activity rather than an intent, because HomeTest and AccountTest start their activities through their own start and open helpers.

Moving the steps means this helper will now wait for isFinishing instead of the preference. That is probably fine if LoginActivity finishes only after saving the logged-in flag, but I need to confirm the order. If it is wrong, the checkout tests that follow could see a user who is not yet logged in. HomeTest's private logIn and its EditText import also go. The existing checkout tests should still pass unchanged.